The CLI's argument handling and survey command are harder to read than they should be. The `--upscale` and `--loop` parsing binds its raw input to one- and two-letter names. The survey listing calls each located symbol a "decode" even though it may fail to decode a few lines later. The `--loop` upper bound is a bare 30 in the range check. I want these parts to read clearly, with a named upper limit for `--loop`. Nothing a user sees should change: the same values are accepted, and the same errors and survey output are printed.

Today the embed branch of `runCli` parses `--upscale` with `when (val u = ...)` and `--loop` with `when (val lp = ...)`. Inside the `else` arms those short names stand for the raw string the user typed. They are easy to misread next to the parsed results `upscale` and `loop`. The `--loop` numeric arm accepts `toIntOrNull()` values in `1..30`, written as a literal. The comment above explains that "auto"/"on" map to 0 and "once"/"off" map to 1, while a number passes through unchanged.

In the survey branch, `PrismDecoder.sight` returns the located symbols, but the result is stored as `decodes` and iterated as `decode`. That is misleading, because the real decode happens afterwards in `PrismDecoder.decodeOne(image, decode)`, inside a try that turns a failure into "did not decode: ...". Naming the loop variable after what `sight` returns makes the split between locating and decoding visible.

The fix is plain renaming. `u` becomes `upscaleArg`, `lp` becomes `loopArg`, `decodes` becomes `sightings`, and `decode` becomes `sighting`. Every use of `matrixModules`, `pixelsPerModule`, `centreX`/`centreY`, `sharpness`, `top` and `bottom` moves to the new name. I also replace the literal 30 in the range check with `MAX_LOOPS`. I'm not restructuring the `when` blocks or moving parsing into `Flags`, which is getting its own `a` → `arg` rename alongside. That would widen the change past readability, and the intent is zero behaviour change. The user-facing error text stays exactly as it is: "--loop must be auto, once or 1..30, got ..." and "--upscale must be on or off, got ...". It just interpolates the renamed variable.

The edge case that matters is the bound. I need `MAX_LOOPS` to be 30, and I have to confirm it is visible from `runCli`. Otherwise the accepted range silently shifts, and it would no longer match the message, which still spells out 1..30. If the constant ever changes, that message has to change with it. Shadowing is the other thing to check. `upscaleArg` and `loopArg` are scoped to their `when` subjects and collide with nothing else in the branch. `sighting` doesn't clash with anything in the survey loop either. The version formula `(matrixModules - 17) / 4`, the `%.2f`/`%.1f`/`%.0f` formatting, and the short-edge fraction are all untouched.

Tests should pin the unchanged behaviour. `--loop 1` and `--loop 30` are accepted, with 1 equal to "once". `--loop 0`, `--loop 31` and a non-numeric value each throw a UsageException whose message ends with the raw argument. `--upscale maybe` reports "got maybe". For survey, a fixture image should produce the same header and per-symbol lines as before, including the "did not decode" line for a symbol that fails.